SimpleRefreshFooter is meant to be the load-more footer for SmartRefreshLayout, but today the library treats it as a refresh header. It cannot be set as a footer, so pull-up loading does not work with it. It should behave as a proper footer.

SimpleRefreshFooter extends SimpleComponent and implements RefreshHeader, even though its name and purpose are the footer for loading more. SmartRefreshLayout takes a footer as a RefreshFooter. Because this class only implements the header interface, it probably cannot be passed to the footer setter or picked up as a footer in XML, or at best it gets wrapped and handled with header semantics. That is the likely cause of load-more not showing this view. The fix is to implement RefreshFooter in place of RefreshHeader and swap the matching import. SimpleComponent already carries the shared callbacks, so probably nothing else in the class has to move.

RefreshFooter also declares setNoMoreData. SimpleComponent probably supplies a default for it, but I should check that, and decide whether the status text should show a "no more data" state. I also need to check any callers that used this class as a header, and the onStateChanged branches, which may still reference pull-down states instead of the PullUpToLoad, Loading and ReleaseToLoad ones.

A test or manual check should confirm that the footer attaches, shows its text while pulling up, and finishes loading cleanly.